KeypadController carries leftover noise that makes it harder to read and keeps lint busy. One statement looks up the dbkey view on every pass of the button loop and then throws the result away. Several casts to ImageButton or Button are redundant, because the methods they call are already on View or the value is already typed. The class should say only what it means, with no change to keypad behaviour. This belongs to a wider tidy-up of the triangle code that drops dead expressions, unused imports and casts.

In the layout loop over container.getTouchables(), each iteration calls panel.findViewById(R.id.dbkey).getId() and discards the value. The call has no visible effect and runs once per touchable. In the ImageButton branch, setLayoutParams and setPadding are reached through a cast, but both are View methods, so the variable `button` works without it. In the theming code there is already a typed local `btn`, yet the colour filter is applied through ((ImageButton) button).getDrawable(). Using `btn` reads more clearly and matches the lines just above it. In the click-listener setup, setOnClickListener is also a View method, so the Button and ImageButton casts add nothing.

I'm keeping the instanceof checks. They still choose between setWidth/setHeight for Button and layout params plus padding for ImageButton, so the branching is real and only the casts go. I'm leaving the padding arithmetic alone too. The comment explains that the division comes first and heights under 27 give 0, so that stays as it is. One edge case needs care with the dbkey line. findViewById followed by getId would throw if the view were missing, so removing it also removes a possible crash. I should check that nothing depended on that failure as a guard. That seems unlikely, because the value is never used. The other triangle files get the same cleanup for the same reasons.

No new behaviour needs a test. A quick run should confirm that wide keys still size correctly and still get their padding, that themed ImageButton icons are still tinted, and that clicks still reach enqueueClick.